On the performance detail screen, tapping the "withdraw" title button before the detail data has loaded can crash the app. After a successful withdrawal, the button also stays active, so the user can try again. Taps before loading should do nothing, and the button should show the withdrawn state afterward.

Right now the tv_title_right case reads bean.getTreatAward() straight away. bean stays null until the detail request succeeds. The existing comment assumes the title button only becomes usable through initPager or onSuccess, but I can't be sure it is disabled before then, so an early tap probably throws a NullPointerException. Rather than depend on enable-state timing, I'll put an explicit null check on bean in the click handler that simply breaks, and rewrite the comment to match. The rule that only a strictly positive award opens the confirm dialog stays as it is.

In the withdrawal response, when code is 1 we show "提现成功！" and do nothing else. I'll also set mTvTitleRight's text to "已提现" and disable it, so a second withdrawal can't be started from this screen. On failure, only the message toast is shown, and the button stays active so the user can retry. A test should cover a tap before loading (no crash, no dialog) and check that the button is disabled with the new text after a response with code 1.